The health bar chart draws bars at the wrong heights: values over 100 are shrunk by an arbitrary factor, and bars are not scaled to the chart's vertical axis. It also fails when the data list has only one entry. Bars should be proportional to the largest value and fit the axis.

Right now `toY` divides any value above 100 by 10 and then maps it as `x / 10 * yScale` down from `yPoint`. Bar height therefore depends on a fixed factor rather than on the data. A value of 101 ends up lower than a value of 100, and large totals can run past the top of the axis. The drawing code already computes `max_number` as the largest deep-plus-shallow total, and the comment says `yScale` is where the vertical line ends. So I want to map 0 to `yPoint` and `max_number` to `yScale` linearly. I'll drop the ×10 heuristic rather than tune it.

There are two edge cases. If every value is zero, `max_number` is zero, so I clamp the divisor to at least 1. In `xScale`, `mList.size() - 1` is zero for a single item, and negative for an empty list, so I clamp that divisor to at least 1 as well. I still need to check how the callers of `toY` use the result for stacked deep and shallow segments. A test should cover three things: the maximum total reaches `yScale`, zero sits at `yPoint`, and a one-item list draws without failing.